The 3D clock that "Set clock" places on the workspace is only partly covered by tests. Nothing checks that a clock dragged and dropped back on its own page swaps its drag snapshot for its live stage again. Nothing checks that the clock's hands stop moving while the launcher is paused and move again after it resumes. A clock that keeps ticking in the background wastes work, and one that stays frozen after resume looks broken. Both behaviours should be pinned down with the black/white skin, so that a regression fails the build.

The drag test in PluginManagerTest stops once the long press has started a drag. At that point it asserts that the drag controller is dragging and that the snapshot view is VISIBLE. The other half of the round trip is never exercised. The skin test contains an inline block that writes the black/white skin's config into the launcher's files folder, sets the preferences and sends ACTION_CLOCK3D_CHANGE_VIEW. No other test can reuse that block. The only asset lookup is showsAsset, and it returns a boolean, so a test cannot reach the actor that draws a given image.

I'll extend the drag test first. The drag already starts at the frame's centre. I'll move the pointer 40 pixels down from that centre, which should keep the drop on the same page, then send ACTION_UP and idle the main looper. After that, the drag controller should no longer be dragging and the snapshot should be INVISIBLE again, because the clock shows its stage once more. If the drop lands on another cell or page, the outcome shouldn't change. Still, a small offset keeps the test about "dropped back on its page" and away from relocation.

For pause and resume I need something that visibly ticks. The black/white skin's second hand, bw_black_second.png, fits. Rather than add a second tree walker, I'll turn showsAsset into a thin wrapper over a new findAsset. findAsset returns the matching Image actor, or null, and recurses through Container children in the same way. The skin setup moves into a private static useBlackWhiteSkin(Launcher), and the skin test calls it before its own assertions. Those assertions stay the same: the pan asset is shown, and after "Set clock" the span is 4 by 2.

The new test starts the launcher, sends ACTION_SET_CLOCK, applies the skin and finds the second hand. It records the hand's rotation before any tick. A pause followed by a resume, then an idle, should let the skin's tick set the hands. I compare by identity with assertNotSame rather than by value. I'm assuming that each tick hands the actor a fresh Rotation and that getRotation returns the stored instance. I need to confirm that in the ngin3d Actor before relying on it. If ticks mutate one shared Rotation in place, identity would never change and I'd have to compare angles instead. Then I pause, capture the rotation, and idle the looper for three seconds. Three seconds is longer than the interval a second hand would tick at. If the tick still runs, the stored rotation would be replaced, so assertSame holds only if pausing really stops it.

One edge case is that the hands may already have been set before the first pause. In that case "unset" is just the initial rotation, and the first assertion still holds as long as resume produces at least one new tick. Another is that the looper idle after resume must run the posted tick, so I idle explicitly rather than relying on the ActivityController. The pause check has no preceding idle. If a tick was already queued when pause ran, it must be cancelled rather than left to fire during the three-second idle.

If these tests fail against the current launcher, the clock's lifecycle wiring needs attention. The Launcher's onPause and onResume probably have to reach the placed clock layer through PluginManager, so that its tick stops and starts, and the drop path has to hide the snapshot. I'll check where the snapshot's visibility is handled on drop before assuming that part already works. The imports for assertSame, assertNotSame and Rotation come in with the new test.